The intro activity no longer builds. The resource and model classes it uses have moved to new packages or been renamed, as other screens already reflect. The dialog callbacks and background tasks it creates now go by different names. It also uses a passcode flag value that is never declared. Beyond compiling, one runtime gap needs fixing. Screens based on the common base activity expect the intro to have completed first, so the permission guide and the main screen it starts must open cleanly. Startup behaviour should otherwise stay exactly as it is.

The intro runs a fixed startup sequence through handler messages. It initialises preferences, the pro status, icons and colours. It chooses the memo group name, shows the update, notice, rate and backup dialogs, then checks storage permission. On a first install it seeds data, checks the passcode, and finally starts the main activity and finishes itself. None of that sequence needs to change. The file just refers to a model layer that has been reorganised. ConfigInfo's role now belongs to ProStatus in model.common, as other screens already import it. The resource classes sit under com.valdarex.resources. DatabaseHelper is in model.database, StoragePaths in model.alarm, and PassCode in model.calendar2. The memo group schema and the first-install loader have also been replaced.

So most of the work is mechanical. isPro, load(), todayDayNumber and todayDate all move to ProStatus. The memo group name lookup uses MemoGroupTable's static field where MemoSchema.name was used. The logic is unchanged: the "_pro" name is used only when the base group is missing and the pro one exists. I should still check that iconColumn really is the field that holds the group name, because the name does not suggest it. The first-install path now calls SampleSeeder.startSeeding with the result callback instead of the old loader. StoragePaths.getDatabasesDir takes a context now. PassCode is obtained through loadInstance, and its value for the passcode screen comes from getPassNums. Each dialog and runnable gets its new listener or task class name, for example IntroRetryListener and IntroContinueListener for the update dialog, and NoticeFetchTask for the backup thread. I have to keep each positive and negative pairing on the same dialog it had before.

The passcode step assigns passcodeFlags from Preferences.getIndexedInt(1, 0) & 2, but the class never declares it. I will add a private int field next to the other state flags. A local variable would also work. A field matches how the other pending-check flags are held, and the value may be read again when the passcode result comes back.

The runtime gap concerns the application's key. Base screens check that the intro has run before they open. The intro currently never sets it, so the screens it launches could refuse to start. There are two places where the intro hands off. The first is the one-time permission guide, launched with request 1000 while the intro stays alive to receive the result. The second is the final launch of the main activity. I will call app.setKey() right before each launch. I won't set it once at the top of onCreate. Doing that would mark the intro as done before the passcode and permission checks have passed, and on the final path it should only be set once every check has passed.

Some edge cases stay as they are. On the storage-denied path the intro does not reach the final launch, so the key stays unset unless the permission guide was launched earlier. When loadInstance returns null, the passcode screen is skipped and startup continues to the final launch, which sets the key there. The day thresholds stay as they are: 16 for the notice, more than 40 for rate, more than 35 for backup, and a difference above 1 for the automatic backup.

A test should check a few things. With a fresh install, startup should go through seeding to the main screen without the base rejecting it. With the guide flag unset, the permission guide should open and, on its result, resume the sequence. With the passcode bit set and a stored passcode, the passcode screen should open with request code 1. A compile check across subclasses that extend this abstract activity is also needed.